The Wi-Fi band bridges (`is24GHz` and `is5GHz`) and the other Wi-Fi and P2P native bridges call the compat gate and the reflection helpers by names that no longer match what those helpers are called now. As a result, this code no longer builds against them. I want these bridges to build and run again against the helpers as they are currently named. Callers must see exactly the same results, the same wrapper-versus-reflection choice, and the same "not Supported" failure, so nothing downstream has to change.

Today `is24GHz` and `is5GHz` use a two-step dispatch. If the SDK level is 29 or higher and `CompatGate.isEnabled()` is true, they delegate to `ScanResultWapper`. If the level is below 29, or the gate is on, they accept only levels 28 and 26 and otherwise throw `OPRuntimeException("not Supported")`. Every other path that does not throw then invokes the hidden static method on `ScanResult` through `Reflection.getMethod` and `Reflection.invoke`, with a null receiver and the int boxed, and unboxes the result as a `Boolean`. The logic is fine. The problem is only that the gate and reflection helpers now live under the names `d.c.d.a_2` and `d.c.d.a.c_2`. There the gate check is `a_2.a()`, and both the method lookup and the invocation are overloads of `c_2.a`.

I'm doing a pure rename and leaving the dispatch alone. The two overloads of `c_2.a` are told apart by their argument lists. The lookup takes a class, a name and parameter types, and the invoke takes a `Method`, a receiver and arguments. So the nested `c_2.a(c_2.a(...), null, ...)` call should resolve the same way the old pair did. Reworking the conditions would widen this beyond what's needed. The same swap has to happen in the other bridges: WifiManagerNative, including its static initializer, WifiP2pGroupNative, WifiP2pManagerNative and the rest. The P2P manager also used a separate class finder to look up the hidden nested listener interface. That lookup needs a look, to confirm what now provides it once its import is gone.

A test should check three things. On level 28 or 26, the reflective call reaches the hidden method and returns its boolean. On an unsupported level below 29, such as 27, it throws "not Supported". On 29 or higher with the gate on, it goes to the wrapper. That confirms the renamed gate and reflection calls behave exactly as before.